Several code comments cite helpers by short, unclear names (club.rc.m.c0, club.rc.i.S, u, e(), pair.m) that the surrounding code never calls. Readers can't connect the explanation to the code. The comments should name the real functions so they can be checked against the logic.

In the attendance lookup, the code reads attendanceHelper with a key built from displayedYear, '-', displayedMonth, '-', displayedDay. The comment says the month and day come from club.rc.m.c0, a name that appears nowhere in the lookup and tells a reader nothing. The point the comment makes is still valid: the lookup only hits when attendanceHelper stores its keys in the same textual form, so a month written without padding would quietly miss. The month and day are probably formatted with kotlin.text.StringsKt.padStart where they are assigned, but I still need to check that before the comment names it.

This is a comment-only fix, so the key, the lookup and the null checks stay exactly as they are. The same kind of correction belongs in the other files: StringsKt.startsWith in place of club.rc.i.S, setItemCount for u, getItemCount() for e(), and pair.getSecond() for pair.m. Because behaviour doesn't change, nothing new needs a test. A check that a correctly formatted date key finds its attendance array is enough.